In the schedule form's time picker, the hour wheel and the minute wheel sit directly next to each other with nothing between them. The picked time does not read as a time, and it is easy to confuse which wheel is the hour and which is the minute. A colon should appear between the two wheels, as on a clock. It would also help to have an hour wheel that can show either a 24-hour range or a 12-hour range, so other time pickers can reuse it.

Right now TimePickerSheet builds a Row holding two dm.b_2.wheel calls, each weighted 1f. The hour wheel is passed (0..23) inline, and the minute wheel gets 0..59 in steps of 5 or 1 depending on fiveMinuteSteps. Nothing is placed between them, so the Row shows two bare number columns. The sheet's doc comment describes only those two wheels and the confirm button.

I'll pull the hour wheel out into its own composable, HourWheel. It takes a modifier, an is24Hour flag, the current hour and the onChange callback. It chooses 0..23 or 1..12 and then delegates to dm.b_2.wheel as before. The sheet calls it with true, so its behaviour stays 0..23 and hour.value keeps being updated through the same kr.c_2 callback. Between the wheels I'll call separator.ColonSeparator.Separator, which emits a ":" text leaf. It gets a plain Modifier, not a weighted one, so it takes only its natural width and the two wheels still split the remaining space equally.

One edge case matters for future callers, though not for this sheet. With is24Hour false, an initial hour of 0 or above 12 isn't in the list. Such a caller would have to convert the hour themselves, and the picked value stays whatever the wheel reports. The doc comments on the sheet and HourWheel need updating. A test should pin down the hour lists for both flag values, check that the colon renders between the two wheels, and confirm that confirming still produces ks.b0_2 with the chosen hour and minute.